The template image cache relies on the old image loader from the `image` package. That loader is being phased out in favour of the shared bitmap loader in `app.imaging`. The cache should keep working with the new loader: saved templates still come back as usable `Uri`s and still resolve to files on disk.

TemplateImageCache imports UriImageLoader from the `image` package. It calls `imageHelper.saveBitmap(...)` in two places and treats the result as a `Uri?`. In the first, a non-null result is returned directly. In the second, its `path` is taken to build the `File`. The replacement is `app.imaging.BitmapLoader`, and its save method probably returns a string form of the URI, not a `Uri`. I want a small change here, so I import BitmapLoader under the alias UriImageLoader. That keeps the constructor parameter type untouched.

At both save sites I add `?.let(Uri::parse)`, so a null result stays null and the existing null checks and the `File(path ?: "")` fallback still behave as they do now. A string holding a bare file path, not a `file:` URI, would parse into a Uri whose `path` might still work. I still need to confirm what form BitmapLoader returns. The injection site that builds this cache probably has to switch to BitmapLoader too. A test should check that a saved PNG yields a non-null Uri whose path points at an existing file, and that a failed save yields null.